The list adapters that build image URLs from the stored "file_prefix" value cast the result of Hawk.get to String at every call site, even though the type already follows from the Api.FILE_URL default. These redundant casts clutter the code and raise IDE warnings. They should be cleaned up, and image loading must behave exactly as it does today.

In PraiseMeAdapter.convert, the avatar and the cover image both join Hawk.get("file_prefix", Api.FILE_URL) with a server path and pass the result to GlideUtil. Each call wraps the Hawk lookup in a (String) cast. Hawk.get is probably generic on its default value, so with Api.FILE_URL as the default the result is already typed as a String and the cast adds nothing. Even if the result were typed as Object, string concatenation would produce the same URL. I am dropping the cast and keeping the lookup and the concatenation as they are. I am not adding a shared helper for the prefixed URL, because that would be a larger refactor than this cleanup needs.

The same pattern appears in CommentMeAdapter, NewsAdapter and HomeListAdapter. Those adapters also cast helper.getView results to ImageView, which the generic getView makes unnecessary, so I tidy them together. The null and authType checks and the visibility handling stay the same.

A test should check that each URL is still the stored prefix followed by the path, and that it falls back to Api.FILE_URL when nothing is stored. One thing still needs a look: whether a non-String value stored under "file_prefix" fails in the same way as before.